The fragment that shows a school/major introduction still uses the old names on the ceping module. These are addMajorResultCallback, removeMajorResultCallback and loadCpMajorResult. The module's API now offers different names for registering the major-result listener and for asking it to reload the major result. The fragment needs to use the current calls so it builds and keeps refreshing the major result as before.

Right now SchMajIntroFragment does three things with the major result on the ceping module. It registers itself as a MajorResultCallback next to the submit callback, using addMajorResultCallback. It unregisters in onDestroy with removeMajorResultCallback. When a new major result arrives and the activity is still attached, it triggers a reload with loadCpMajorResult. These names probably no longer match the module's interface, which is being reshaped along with other call sites in the project. MajorRecommendSchFragment, for example, moves from isCardValid to hasCardType. So the fragment has to follow the module: addMajorCallback, removeMajorCallback and requestMajor.

I'm keeping the behaviour identical. The listener is registered once and removed in the matching teardown. The null-activity guard before the reload stays. The cast to MajorResultCallback stays, so the fragment must still implement that interface. I should check that the new add and remove methods pair correctly. If they don't, the fragment would leak or stay registered after it is destroyed. I also need to confirm that requestMajor fetches the same data loadCpMajorResult did.

Other users of the old names probably need the same rename. A test should check that destroying the fragment leaves no major callback registered, and that a major-result event triggers exactly one reload.